The shared colour picker's callback and the colour features' setter are both named for background colours. They are also used for font, icon, progress-bar and template colours, so the names mislead anyone reading or implementing them. The switch-style callback class that routes dialog, list, permission and picker events also uses placeholder parameter names such as n, n2, b, list and list2, which hide what each value means. I want neutral, accurate names throughout, with no change in behaviour, so the callback code can be read and safely extended.

SwitchCallback is one class that implements many listener interfaces and dispatches on an int kind to cast target to the right owner. Its onBgColorSelected forwards the picked colour to CommFontColorFeature, to CommBgColorFeature through CustomColorClick, to TestActivity, or by default to CommTemplateColor2Feature, and each of these except TestActivity calls setBgColor. The setter lives on CommColorFeature and just does notifyStyle(key, color), so it has nothing to do with backgrounds. ProgressBarColorFeature and IconColorFeature pass feature::setBgColor to pick, and TaskDispatcher calls it for font and template colours. The "Bg" name is a leftover that no longer fits how the setter is used.

I'll rename the interface method in ColorPickerDialog.OnColorSelectedListener to onColorSelected, and CommColorFeature.setBgColor to setColor. I'm choosing a rename over adding a second generic method that delegates to the old one. Keeping both would leave two names for the same action, and the misleading name would stay in use. Because every implementer uses @Override, the compiler will flag any listener I miss. That covers SwitchCallback, FeatureColorListener, the positive-button lambda in ColorPickerDialog, and the TaskDispatcher cases. The setter is riskier. If any subclass overrides setBgColor without @Override, it would quietly stop overriding after the rename, so I still need to search the hierarchy for such overrides and for method references.

In the same class I'll give the parameters real names: position for onItemClick and onListItemSelected, groupPosition and childPosition for onSchemeItemClick, color for onColorChanged and onColorSelected, and granted, requestList and grantList for onPermissionResult. The comment in onSchemeItemClick only existed to explain what n and n2 were. With named positions I can cut it down to the note that an out-of-range index throws. The other comments, such as the 0xFF000000 alpha note and the %06x logging note, still hold, since the expressions keep their shape with the new names.

Some nearby cleanups belong with this work. Magic values become named constants: -1 as the initial picker colour becomes Color.WHITE, -1 layout widths become MATCH_PARENT, the 0 mode for SharedPreferences becomes MODE_PRIVATE, and the raw permission strings and SDK 33 become Manifest.permission and TIRAMISU. Each of these has the same value, so behaviour should not change. I'm also dropping CameraProviderHolder's explicit implements ListenableFuture and pointing users at Guava's ListenableFuture. That probably means SwitchCallback and FutureUtils refer to ListenableFuture and now need the Guava import. I still need to check whether a local type of that name in the unnamed package ends up unused, and whether AbstractResolvableFuture already provides the interface.

I need to handle the switch defaults carefully. In onColorSelected, any kind other than 25, 22 and 9 is cast to CommTemplateColor2Feature. In onListItemSelected the default goes to ListPickerDialog. onPermissionResult falls back to CommMiuiBgPictureFeature.PickClick. None of this routing should move. I'm renaming identifiers only, never touching the case labels or the casts.

Testing mostly comes down to the build passing, since a missed implementer or override is a compile error or a silent behaviour change. Beyond that, a test should confirm that confirming ColorPickerDialog delivers binding.colorPickerView.color to onColorSelected, and that a CommColorFeature's setColor still calls notifyStyle with its key. It should also check that kinds 25, 22, 9 and one other reach their four distinct targets, and that a granted permission result for kind 21 still opens the selector while a denied one does not.